Two small problems in the DB class. First, when close() waits for open iterators to finish, the wait loop can run once more after the timeout has been fully used up. Second, compactRange() does not run the same state check that other operations run before calling into the native store. The wanted outcome is that close() stops waiting exactly at its timeout, and that compactRange() fails cleanly, like other operations do, when the database is not in a usable state.

In close(), the loop waits on MONITOR while iteratorCount is at least 1 and timeWaited.getElapsed() <= timeout. When the elapsed time equals the timeout exactly, the loop still runs. timeRemaining is then clamped by LangUtils.boundMin to 0, and MONITOR.wait(0) means wait with no time limit. So if no iterator is released, close() can hang. Making the comparison strict (<) ends the loop once the budget is used up. It also means a timeout of 0 never enters the loop. Clamping to 1 ms instead would also avoid the hang, but the strict bound is the clearer fix.

compactRange() calls checkWriteable() but not checkState(). Other operations probably guard with checkState() against a closed or failed handle before using native pointers, so I add that call after checkWriteable(). Tests should check two things: close() returns within the timeout while an iterator stays open, and compactRange() on a closed DB throws instead of reaching native code.